Clearing the map trail does not reliably remove the markers. The clear routine tries to look up each placed marker through the MarkerOptions it was built from, which does not reliably hand back the marker the map created. Markers can stay on screen, or the clear can fail, while the polylines go away. Clearing should remove every marker and line the map has placed and reset the trail.

Right now, when a location update arrives, I build a MarkerOptions, hand it to map.addMarker, and throw away the return value. I keep only the options in the `markers` list. The clear callback then loops over those options and calls getMarker().remove(), trusting a comment that says getMarker yields the marker the map created. That is the weak point. The options object probably does not track the live annotation the map made, so the lookup may return null or an unrelated object. The polylines don't have this problem, because I already keep the Polyline objects returned by the map in `lines` and remove those directly.

I'll handle markers the same way as lines. I'll keep the Marker that addMarker returns in its own list, loop over that list to remove each one, and clear it together with `markers` and `lines`. I could drop `markers` completely, but it may be used somewhere else in the class, so that needs a look first. For now I'll keep it and still clear it. The clear also resets lastLocation to null, so the next marker starts a fresh chain with no connecting line. A test should place several markers, run the clear, and check that no markers or polylines are left. It should also check that a new location afterwards adds a single marker with no line.